Two tests in the trade order screen suite reach the screen through a login and the menu, even though neither depends on that path. One checks the confirm-rule toasts and the other checks that cancelling with an ended session opens the login form. The long route makes them slower and brittle. I want each test to start the screen directly, with no more setup than it needs.

At present `confirmRulesShowTheirMessages` calls `login()` and then `openFromMenu()` before it checks the form's confirm toasts. `cancelWithAnEndedSessionOpensTheLoginForm` also goes through `openFromMenu()` after logging in. The existing builder builds `TradeOrderActivity2` from an intent. The menu path is probably there only because the tests were copied from others that need it. The confirm-rule checks start with `toast_select_contract`, which needs no logged-in user and no navigation. The session test needs a login, so the server state can be ended through `fetchLoginState()`, but it does not need the menu.

I'll add a small `direct()` helper that builds the activity with no intent, calls setup, and registers it in `screens` so it is torn down like the others. The first test drops `login()` entirely. The second keeps `login()` and only swaps the launch. I should check that the activity handles a missing intent extra on create without crashing. The tests should still assert the same toast order, and that `LoginActivity2` is the next activity started once the session has ended.